Two doc comments in Board are misleading. The comment on whiteTables and blackTables says only load fills them, yet GameClock.fillTables also writes them. The history comment's phrase "fields of the same names" is ambiguous. Readers tracing who mutates these tables get the wrong picture, so the comments should say it accurately.

The comment on whiteTables and blackTables claims this class fills them only in load, with save writing them out. That is no longer the whole story. GameClock.fillTables also populates them, so anyone reading Board to find what writes these arrays would miss that path. I'll name both writers, load and GameClock.fillTables, and keep save as the one that writes them out. I'm naming the GameClock method rather than saying something vaguer like "other classes". A reader wants a concrete place to look, and it's worth a quick check that fillTables really writes both colour tables.

While I'm here, the history comment says the saved pre-move state lives "in the fields of the same names". That leaves open whose fields they are. I'll say they are Move fields named after the Board fields. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down.